The public callback and error types in the `ads` package still carry a stray "2" suffix: `AdCallback2`, `AdError2` and `AdListener2`. Every integrator who shows an app-open ad, listens to a banner or handles a load failure has to write these odd names. They read like a temporary second version and imply that an unsuffixed original exists. The types should be named plainly, `AdCallback`, `AdError` and `AdListener`, across the SDK, its adapters, the sample app and the tests. Their behaviour, methods and error codes should stay exactly as they are.

In the app-open manager, the `listener` field, the `show(Activity, ...)` parameter and each forwarding method (`onShown`, `onShowFailed`, `onClicked`, `onAdImpression`, `onClosed`) all use `AdCallback2`. Each one copies the listener into a local and null-checks it before calling through. `onAdImpression` first checks whether the callback is also an `AdImpressionHandler`. `failWithError` takes an `AdError2`. The load path builds `new AdError2(6)` when the unit id is missing or has no '/'. It builds `new AdError2(0)` when the wrapper is not initialized or `initAppOpenAd` returns null. Nothing about this logic is wrong. The only problem is the names, which leak into every public signature an integrator touches.

I am doing a plain rename, not adding aliases. One option is to keep `AdCallback2` as a deprecated subtype or to add a parallel `AdCallback`. That would leave two overlapping types on `show`, `showAd` and `AdInitResult`, and implementers would have to pick one. A clean rename keeps a single type per role. The suffixed names look internal-ish, and the tests and adapters use them directly, so a coordinated change across the codebase is the simpler path. The cost is that external code compiled against the old names breaks. That is probably acceptable, but it still needs to be called out in release notes.

In this file, every occurrence has to change together: the imports, the field, the five callback locals, `failWithError`, the three error constructions and `show`. The error codes 6 and 0, the log messages, the order of checks and the rule that `loadCallback` is cleared before posting must all stay exactly as they are. Only the type identifiers change. `AdImpression`, `AdImpressionHandler`, `AdInitResult` and `AdLoader` have no suffix and stay as they are.

Several other places move at the same time. The Kotlin `AdInitResult.showAd` signature changes, and so does the `AppOpenAdapter` interface. Its implementers follow: `SimpleManager`, `FailedInitResult`, the AdMob app-open adapter (which also constructs `ads.AdError` from the network code), and the test doubles in `AppTest`, `CoreTest`, `AdMobTest` and `WaterfallNetworksTest`. Those tests also use `AdListener2`, so that type is renamed in the same pass. The declarations of the three types themselves must be renamed too, and any consumer I have not touched still needs a look: ProGuard/R8 keep rules, docs and other adapters. A leftover reference there would only fail at build time, or for keep rules, silently at runtime.

The tests should pin down that behaviour survives the rename. `AdMobTest`'s combined callback should still receive "app open failed" with the message. A show with nothing loaded should still reach `onShowFailed`. Banner failures should still report the same `getCode()`. The impression callback should still fire only when the listener implements `AdImpressionHandler`. Running the existing suites unchanged apart from type names is the main check, and a grep for the old suffixed names should come back empty.